On the chat list search screen, deleting a conversation from the results makes the list refill with the full, unfiltered conversation list, so the search term typed in the box is quietly ignored. After a delete, the list should show the results for the current search term again, minus the removed chat. The screen also has to keep working with the renamed layout ids for the back button and the results list, and with the chat list adapter's and conversation model's new accessors, which other screens are switching to at the same time.

When a row's delete action succeeds with data equal to 0, the callback removes the row from chatListSeachAdapter and then calls presenter.requestListConversation(paginate, requireContext()). That request is the one the main chat list uses. It knows nothing about the search, so whatever keyword the user typed is dropped and the list fills with unfiltered conversations. A data value of 2 shows the not_remove_conversation alert, and any other value leaves the list alone. Those two outcomes are fine.

The fix is to reload through presenter.requestListSearchConversation(paginate, requireContext(), presenter.viewModel.keywordSearch). This is the same request initAdapter sends with an empty query for the first page, which keeps the delete path consistent with how the screen loads in the first place. Removing the row locally and never reloading would also hide the deleted chat, but paging counts on arrayList size (size / 15 gives the next page). A fresh search request keeps the page index in line with the server. When the keyword is empty, the reload is the same as the initial unfiltered load, which is correct. I still need to check that keywordSearch is what the search box actually writes, and that its type fits the query parameter.

initSearch is currently called from the routine that creates the adapter if needed, focuses etdSearch and shows the keyboard. Tying the search box wiring to that focus and keyboard routine is fragile, because that routine may run more than once and each run would probably attach another text listener. I am moving initSearch into onViewCreated, right after initViews. That way it runs once per view, before onBindObserve and onBindView, and the keyboard routine only deals with focus and the keyboard.

Other files are changing in the same piece of work, and this screen has to follow them. The layout ids become snake case. The back button is now ic_back_serach, and the results RecyclerView is chat_list_search. The adapter no longer has setCallClick and setCallDelete. It exposes callClick and callDelete as assignable lambdas, the same change the main ChatListScreen makes. getArrayList() becomes the arrayList property, and the item's conversationSid is read with getConversationSid(). The Paginate.with call gets an explicit findViewById<RecyclerView> so the type is still inferred once the id changes. I will check the layout XML for the new ids, because a wrong id here fails only at runtime with a null view.

The delete flow still relies on setting viewModel.conversationId before calling removeConversation, since removeConversation takes only a callback. The comment already says this, and the order stays the same. The click handler still hides the keyboard before opening ChatlogTwilloScreen.

A test should type a keyword, delete one of the filtered results, and check that the list shows only the matches for that keyword again, without the deleted chat. With an empty keyword, the list should show the normal first page. A data value of 2 should show the alert and leave the rows unchanged. Typing after the screen is shown again should trigger one search per change, not several. The back button and the result taps should still work with the renamed views.